The record details map screen can crash when a record has no route points or only one. Restoring the previously selected point, or tapping a middle marker, should not fail on such short routes. Those screens should simply do nothing instead of bringing the app down.

In setOldPoint, selectPosOld is 1-based and 0 before any middle marker is picked. It computes pos = selectPosOld - 1 and falls back to the first point. With an empty routeList there is no first point, so any index into it probably throws. In onMarkerClick, the marker's "position" is turned into progress as position * MAX_PROGRESS / (routeList.size - 1). When routeList has exactly one point, the divisor is zero and integer division throws. An empty list gives a divisor of -1, which produces a meaningless value.

I'll guard at each site. setOldPoint returns early when routeList.size is 0, and _index is updated only when routeList.size > 1. When the guard trips, _index keeps its previous value and super.onMarkerClick still runs. I prefer this to clamping the divisor, because a single point has no meaningful progress at all. Tests should cover zero, one and two points: no exception, and for two points, position 1 maps to MAX_PROGRESS.